The login screen's "Вставить из буфера" button has no test. We want a guarantee that tapping it puts the clipboard text into the link field with surrounding whitespace stripped. Copied links often carry stray spaces or newlines, and an untrimmed paste would fail link validation.

LoginScreensTest already drives the login screen through a ComposeView built by launch(). It clicks elements by visible text with UiTree.click, idles the main looper, and reads element arguments through element(...). Existing tests cover pasting or entering a non-Dara link and checking the error text. No test covers the paste button itself. The trimming behaviour matters most for real clipboard contents, which often have leading spaces or a trailing newline.

I'll add a test that sets the primary clip through the application's ClipboardManager, using the same app instance the screen reads from. The clip is plain text with a leading space and a trailing " \n". The test clicks "Вставить из буфера", asserts the click found the button, idles the looper, and checks that the textField element's first argument equals the trimmed "dara://c1/AbC". This pins down both that the paste happens and that it trims. It needs ClipData and ClipboardManager imports. No production code should change if the button already trims, but that still needs a look.